The stock-sheet tests check that a stock-out can be created, saved and audited, but nothing checks that auditing it actually changes stock. A line on the create screen shows a stock figure once a warehouse is picked. Yet after the audit no test looks at 库存查询 (the stock query screen) to see whether that same stock went down by the quantity sent out. The wanted outcome is a test proving that auditing a stock-out reduces the stock its line displayed. The line showed 库存：10, so the query should then show 库存：8.0.

Today the out-order tests drive CreateOutOrderActivity and OutOrderDetailsActivity, and they assert on screen state: audit times, sheet numbers, and which rows appear in OutManageActivity. None of them crosses over into StorageRoomQueryActivity. So if the backend's audit stopped moving stock, or moved it from a different warehouse than the one the line showed, every test would still pass. I want one end-to-end test that ties the two screens together through the fake Backend.

The test reuses the helpers that already exist. It calls pickTwoGoods on tv_select_goods, opens the first line's warehouse picker, and confirms the dialog. Then it waits until item_tv_inventory reads exactly "库存：10", so I know the stock figure the test later relies on has loaded. Next it saves with tv_order_save, confirms, and opens the details screen through savedSheetId. It waits for txt_time to match the audit-time pattern ending in 管理员, which means the sheet is audited. Only after that does it launch StorageRoomQueryActivity, wait for exactly two rows, and assert that the first row's txt_storage_room_query_qty is "库存：8.0". The formats differ (10 on the line, 8.0 in the query) because each screen prints the number its own way, so I assert the literal text of each rather than parsing numbers. Going from 10 to 8 implies the picked good goes out with a quantity of 2, which probably comes from how pickTwoGoods and the default line quantity set things up; I should confirm that before trusting the expected value.

There are edge cases to keep in mind. The query's row order has to put the out-ordered good first, and the row count of 2 assumes the fixture holds just those goods. The test needs a new import for StorageRoomQueryActivity. Other test classes, such as the transfer-apply tests, are being tightened in the same spirit, but this file only needs the one new test.